The Tor panel bottom sheet no longer builds against the reworked Tor panel screen, its state classes and the Tor/connection APIs it reads from. It should show the same thing as before. In direct mode that is the local IP and country. When Tor is connected it is the exit node's IP and location, with their loading spinners. In VPN mode it is the chosen server. Users connected through a Tor bridge should also see the Tor exit-node card, because a bridge connection still exits through Tor. Today that case is probably not rendered as Tor.

The sheet keeps a mutable holder of `TorPanelUiState` and hosts `TorPanelScreen` inside `sheetView`. It seeds the state with the local IP and country before any observer fires. Then it funnels every source through `renderConnectionMode`: `torManager`'s connected flag, the connection state, the exit-node IP and location, and the two progress flags. That function rereads everything on each call, so the emitted value and the order of updates don't matter. I want to keep that design as it is. The problem is that the surrounding code has moved underneath this class.

The state types were renamed. `TorPanelUiState` now exposes `localIp` and `localLocation` in place of `ip` and `country`. `TorPanelModeCard` now uses `location`, `ipLoading` and `locationLoading` in place of `country`, `progressShow` and `locationProgressShow`. The screen composable now lives in the `compose.screen` package and has to be imported explicitly. It also no longer takes `onCopyClicked`. The lambda we passed was empty anyway, so dropping it loses nothing here; copy handling probably lives inside the screen now or is gone entirely. On the data side, `torManager.isConnected`, `viewModel.isNodeIPProgressShow` and `viewModel.isNodeLocationProgressShow` are now plain LiveData properties rather than getter functions. `UserPrefs` exposes `getConnectionMode()` instead of a `connectionMode` property. `sheetView`'s handle argument is now called `handleHide`. I pass `true`, but I still need to look at `sheetView` to confirm that this gives the handle behaviour the sheet is meant to have, since the name suggests the meaning may have flipped.

I considered adding compatibility getters to the old names so this class wouldn't need touching. The other call sites are being moved to the new names in the same sweep, though. Examples are the VPN countries screen switching to `isBestServerSelected` as a property, and the request-country screen getting new callback names. Keeping two names for each member would just leave drift behind. So I update this file to the new names directly.

The behavioural change is the bridge case. `ConnectionMode.BRIDGE` is a Tor connection that enters through a bridge. The exit node is still a Tor exit, so the panel should show the same exit-node card. I fold BRIDGE into the TOR branch rather than giving it its own branch. The card itself keeps `mode = ConnectionMode.TOR`, so the screen renders it as a Tor card without needing to know about bridges. A separate branch would only duplicate the connected check and the card construction.

Edge cases stay as they were. If there is no stored mode, the function returns early and leaves the state untouched. In direct mode there are two writes: the first sets `localIp` and `localLocation`, the second clears `modeCard` starting from that result, so the local values survive. In Tor or bridge mode, missing exit values fall back to an empty string, and missing progress flags fall back to false. The VPN card maps `server.country` into `location`.

A test should check four things. In BRIDGE mode while connected, `modeCard` is a TOR card carrying the exit IP, location and both loading flags. DIRECT mode yields the local IP and location with a null `modeCard`. A null stored mode changes nothing. VPN mode puts the server's IP and country into the card's `ip` and `location`.